The sign-up and session data layer declares every request as returning a type called j_2, imported from a package named d.a. Nobody can tell what that type is, IDE help is no use on it, and callers that want to subscribe, chain or test these requests must work against an opaque name. The register repository and its contract should return the standard RxJava observable type that the rest of the networking code uses. Endpoints, request bodies, headers and parameter order must stay exactly as they are. Only the declared return types should become readable.

Right now RegisterRepository implements IRegisterDataSource with ten methods: getAnonymous, isRegister, getInterestList, getRecommendSchoolList, saveUserInfo, addDeviceinfo, offLine, onLine, signIn and verificationName. Each returns a j_2 wrapping a BaseEntity of some response type. Every body follows the same pattern. It takes the shared header map from HttpHeader.getRequestHeaderMap(), builds a body with one of the ReqRegister builders, calls the matching method on HttpRequestManager.getApiService(), and passes the result through a_2.a. The only meaningful variation is the endpoint and the builder. saveUserInfo is the delicate one: it forwards four ints and then five Strings in a fixed order.

The trouble is the type itself. j_2 from d.a is an unclear name. It is the same name the API service interface uses for its reactive return types, and that interface is moving to io.reactivex.Observable along with retrofit2 annotations and okhttp3.RequestBody. Once ApiService returns Observable, IRegisterDataSource and this repository should declare the same type, or the signatures will no longer match what the service returns. The sibling contracts IMessageDataSource and IImDataSource are getting the same treatment, so register should follow.

I'm choosing to rename the return types and leave every body alone. I could also look at a_2.a, whose name is just as unclear and which probably applies threading or a response transform. Renaming or reworking it here would widen the change into behaviour I haven't verified. Its call sites stay exactly as written. What I do need to check is that a_2.a accepts an Observable and returns one, since the repository now declares that as its result. If its own signature still names j_2, it has to be converted in the same pass or this file won't compile. A local cast or wrapper in the repository would be the wrong fix, because it would hide the mismatch rather than remove it.

On edge cases: this is a type-level change, so runtime behaviour should not move. The same endpoints are hit with the same headers and the same ReqRegister bodies. The nine saveUserInfo arguments keep their order into buildSaveUserInfo, as the interface comment requires, and I must not reformat that call in a way that reorders them. The @Override annotations stay, so the compiler will catch any method whose signature diverges from the interface. There is no partial state to worry about. Either the whole data layer agrees on Observable or the build fails.

Beyond this file and the interface, every caller of these methods needs a look. Presenters or view models that subscribe to isRegister, signIn, onLine and the rest probably hold the result in a j_2 variable or pass it to helpers typed that way. Those have to switch to Observable too, including any import of d.a.j_2. Once nothing references that class, it can probably go. The other repositories behind IMessageDataSource and IImDataSource need the matching change so the interfaces and their implementations line up.

For tests, a repository-level check with a stubbed ApiService should pin down that each method returns an Observable emitting the stubbed BaseEntity unchanged. It should also check that the right ReqRegister builder output reaches the right service method. For saveUserInfo, the test should pass distinct values for all nine parameters and assert that each lands in the matching field, so a future reorder gets caught. Beyond that, a clean compile of the whole module is the main guarantee that no stray j_2 reference remains.